The intent that opens app settings from the compose-message flow sets its flags with bare integers such as 268435456. A reader cannot tell which flags they are without a lookup. The code should name the flags it means, as the same pattern elsewhere in the project should too.

In ComposeMsgActionFunction, the settings intent gets three addFlags calls with raw literals: 268435456, 1073741824 and 8388608. Comments above each call say these are new-task, no-history and exclude-from-recents. The comments explain the intent, but nothing ties the numbers to that meaning. A mistyped digit would compile silently and change how settings opens. Using the named constants on Intent makes the code describe itself, and the compiler checks the names. The integer values stay the same, so behaviour should not change. I keep the three separate addFlags calls and their comments rather than merging them into one OR-ed call, which keeps this a pure rename.

Other helpers build the same settings intent or launch intents with the same literals. These include ManagePermissionsHelper, PermissionRequester, AppLaunchHelper, AppRedirectDialog, ActionDispatcher and DispatchRunnable, and the share paths use flag 1 for read-URI permission. I convert those too and trim the comments that only decoded a number. A test only needs to check that the settings intent still carries exactly those three flags.